The task class that fetches category metadata, reusing the local database when entries are current, is called GetCategoryTask2. The name says nothing about what it does and reads like a leftover next to GetCategoryTask. The class and its callback should get a name that describes their purpose, and every caller should be updated so the code stays clear and builds.

The class is documented as fetching category metadata, using the stored copy when its lastModified matches the entry's version, with forceRefresh sending every entry to the server. The "2" suffix hides all of that, and it sits beside GetCategoryTask in DownloadItemUtility, which makes the two easy to mix up. I am renaming it to GetCategoryMetadataTask, which matches its doc comment. This is a pure rename. The constructor signature (a list of category entries, a force-refresh boolean, a Callback) and the nested Callback interface stay as they are. Only the type name changes.

Every reference must move together or the build breaks. That covers the import and the anonymous GetCategoryTask2.Callback in ExtraDownloadActivity, and the same pair in DownloadItemUtility and FrameRepository. I should also search for stray mentions in comments, reflection or proguard rules. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning beyond checking that callbacks still receive onResult and onError.